The home screen's list composables carry generic names like GamesList, HistoryList and UpcomingList that no longer say which home row they draw, so the comments pointing at them mislead anyone reading how leagues, live matches and live items are rendered. The names and the comments describing the rendering should reflect the home-row roles.

Right now MatchListContent builds the home lazy list in up to three blocks. Leagues pass kind 2 into MatchItemSlot, live.matches pass kind 0 and live.liveItems pass kind 1, each after its header from LeagueService. MatchItemSlot and ListSection dispatch on kind: 0 goes to GamesList, 1 to HistoryList, and anything else to UpcomingList. The comments in MatchListContent repeat those names, so once ComposeUtilsKt calls them HomeSectionRow, HomeTilesRow and HomeChipsRow, these comments are stale even though the code still compiles.

I'm leaving the kind numbers, the item keys and the header calls alone and only changing the comments, so they name the same composable that MatchItemSlot's switch now calls. A dispatch on kind stays the same, including the default branch that catches kind 2. The rename also touches ListSection, MatchItemSlot, DayListSection and DayItemContent, plus the renamed functions themselves, and should probably be checked for any remaining references. There is no behaviour to test beyond confirming the build and that each section still renders through the same kind.